The game activities reference helpers under names that no longer match the shared library and settings code. KtccyActivity imports PrefsHelper, GameSettings and an adapter base class from short packages (h1, i5, j2). It calls ToastUtils.b and writes the level through GameSettings.instance.prefs. Its sibling screens each use yet another spelling of the same helpers. KtccyActivity should compile against the current prefs and settings packages, the quick-adapter base class and the readable toast call, with no change to its behaviour. Level progress should still persist and the same hints should still show.

KtccyActivity pulls PrefsHelper from h1, GameSettings from i5 and BaseAdapter from j2. It shows every hint with ToastUtils.b. When the player reaches a level at or beyond levelCount and an idiom image exists, it saves progress with PrefsHelper.putInt(GameSettings.instance.prefs, "key_ktccy_level", ktccyLevel). The sibling activities have the same problem with different names: util.GameSettings with GameSettings.prefs.sharedPreferences, app.config.GameSettings with a Keys constant, and j2.h_2 as the adapter type. The helpers are being unified under prefs.PrefsHelper and settings.GameSettings. The preferences object is exposed as GameSettings.preferenceHolder.preferences, the adapter base is com.chad.library.adapter.base.BaseQuickAdapter, and the toast call is ToastUtils.showShort. This file has to follow, or it stops compiling once the old names are gone.

I swap the imports, change the three toast calls (finish_img_hint, first_level_tips, next_level_tips) to showShort, and point the putInt call at GameSettings.preferenceHolder.preferences. The onItemClickCallback override also changes its parameter to BaseQuickAdapter<?, ?>. That must match the listener interface exactly, or @Override fails. The interface declaration probably changes elsewhere and still needs a check.

I rename only and keep every condition as it is. That includes ktccyLevel >= levelCount, the ktccyLevel == 1 floor on the back button, and the early returns for a running animation and for isStart. The same key string stays too, so saved progress survives. I could keep a compatibility alias for the old names, but the sibling activities all move to the new names, so one set of names is simpler.

A test should show that finishing a level past the stored count writes "key_ktccy_level" to the same store that GameSettings reads back. It should also show that the first-level and next-level hints still appear as short toasts.